There is no test yet that the on-page selection view works the way the page wires it up. When the view is registered as the selection controller's finish, selection, matrix, scale and cancel listener, the same way the page view registers it, dragging a corner handle of a selected drawing should resize that drawing. The opposite corner has to stay anchored. After the selection is cleared, the view must stop claiming touches. The resize must also be undoable. Without a test, a regression in this chain could break handle resizing or leave the view swallowing touches, and nothing would catch it.

SelectionControllerTest already drives the controller directly: it draws items, selects them by type and checks paragraph counts through undo and redo. Nothing in it involves the SelectionView widget, so the path from the view's touch handling back into the controller's matrix and scale handling is untested. I want a test that registers the view exactly as the page does, as finish, selection, matrix, scale and cancel listener. That way the test covers the real wiring and not a reduced version of it.

I could reach into the controller's transform methods directly, but that skips what I care about: the view receiving the selection's widget and turning a handle drag into a scale. So I'll construct a SelectionView on the Robolectric application context and feed it MotionEvents through onTouchInside and onTouchContinue. I'll use an ACTION_DOWN on the selected drawing's bottom-right corner, then a MOVE and an UP offset by 100 in both axes. onTouchInside should return true for the handle hit.

The test draws a drawing from 100,200 to 300,400 and selects it with selectByType(4). After the drag and a clearSelection, I expect right near 400, bottom near 500 and left still near 100. That gives an anchored-corner resize by the drag distance. I'll compare with a tolerance of 1 because the scaling goes through float matrices. Next, an ACTION_DOWN at the old top-left corner must return false from onTouchInside, which shows the view lets touches go once nothing is selected. Last, undo must restore the original bounds exactly. That pins the resize as a single recorded edit.

The other layout-side changes, the clampLeft bound switching to getMinorOffset and EditRecorderTest's selection-with-conversion setup, move along with this. They probably affect where bounds settle, so I'll keep the assertions on absolute coordinates loose only to that 1-unit tolerance. I'll need imports for assertTrue, assertFalse, MotionEvent and SelectionView.